Cooperator members are stored in a file-info record, so the member's id, e-mail and name sit in unrelated fields such as pageCount, path and title. This makes the add-cooperator screen hard to read and easy to break. Members should use a dedicated model with fields named after what they hold.

Right now the add-cooperator screen reads member.pageCount as the user id in two places. It uses it once to drop contacts already in mExistContact, and once to build the id array for api.inviteUsers. When the only selected contact is an active one, it reads member.path as the e-mail address for api.inviteUser. These only work because the parsers put the JSON "id" into pageCount and "email" into path. The parser even carries a comment warning about this mismatch. I'd rather replace the type than keep the mapping and add another comment. The parsers, CooperateActivity, CooperateFragment and the holder type all move to a member model with id, email, name and isCreator, so this screen has to switch to id and email as well.

Behaviour should stay the same. Existing cooperators are filtered out by id. A single active row invites by address. Several rows invite by id. An empty selection finishes. The contact adapter and whatever builds selectedContacts probably need checking to confirm they hold the new member type. Tests should cover excluding existing ids and both invite paths.